In AppInfo, the field holding the CarrierInfo instance is called trackingHelper and the field holding the NetworkState instance is called prefsStore. These names say nothing true about what the objects are, so the class is confusing to read. Rename the fields to match their types, without changing behaviour.

AppInfo keeps, among other private fields, two that matter here. One is a com.iflytek.kuwan.network.CarrierInfo, built from appContext and deviceProvider. The other is a com.iflytek.kuwan.share3.NetworkState, built from appContext. Both are created in the same initialization block that reads deviceId and deviceKey. Their names, trackingHelper and prefsStore, suggest analytics and a preferences store, which is not what the types are. Anyone reading a use site would be misled. The fix is to rename them carrierInfo and networkState, mirroring the class names. I considered importing the types to shorten the declarations, but that is outside the goal. Keeping the fully qualified names leaves the edit narrowly a rename.

Because the fields are private, every reference is inside AppInfo. I still need to check the rest of the file for any other reads or writes of trackingHelper and prefsStore. I should also look for reflection or string-based access to these field names, which the compiler would not catch. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.